The main article feed cell has a numbered name, FeedItemCell3, which says nothing about what it renders. It sits beside FeedItemCell and FeedItemCell2 and is easy to confuse with them. It should get a descriptive name so the feed code is easier to read and maintain, with no change in behaviour.

In ArticleRecentFragment, the check that decides whether a cell counts as a large video item calls FeedItemCell3.getImageDisplayType with the cell, the doubled screen dimensions and mNetworkMonitor. It treats a return of 2, together with cellType 0 and videoStyle above 2, as a match. That class is the holder for ordinary article cells, and FeedListPresenter builds it for them. The number in its name carries no meaning, so I am renaming it ArticleFeedCell across the package. A subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

In this file that means updating the import and the static call only; arguments and conditions stay as they are. Elsewhere, FeedListPresenter needs its construction, casts and instanceof test updated. The package-private listeners and callbacks need their field types, constructors and javadoc links updated. Any string or reflection reference to the old name would also need a look. Because the rename should not change behaviour, the main test is that the project compiles and feed cells render and classify exactly as before.